The network client setup is hard to read and maintain. It builds its HTTP client through short, unclear names such as us1, vs1, vq0 and c83, with fields like r, s, t, c and b, which a separate file maps onto OkHttp. Nobody can tell at a glance what the timeouts, logging level or interceptors are. The setup should read as plain OkHttp configuration and behave exactly as it does today.

Today the client is built through aliases. us1 is OkHttpClient.Builder. Setting r, s and t calls connectTimeout, readTimeout and writeTimeout, each with 30000 ms. c is the interceptor list. vq0 is HttpLoggingInterceptor, and b = 4 picks the fourth level in NONE, BASIC, HEADERS, BODY, which is BODY. c83.b() does nothing. vs1(builder) builds the client. I could keep the shim and only rename things in it, but the real OkHttp calls already say all of this plainly. So I will call connectTimeout, readTimeout and writeTimeout with TimeUnit.MILLISECONDS, set the level to Level.BODY, add interceptors through interceptors(), and finish with build(). I will drop the no-op c83 calls and rename headersto and loggingpro to headers and logging. The logging interceptor still goes in before HeaderInterceptor, so the interceptor order stays the same.

Once nothing uses the OkHttp aliases, I can delete them from the mapping file, along with the rest of that shim: ApiHelper, ne2, ie2, ge2, the ge1 wrapper and the LoginRequest overload with the odd field names. Their callers need updating: DisposeRecordCoroutine, LoginFlowCoroutine, LoginCoroutine and ServerCallsTest should use NetworkClient.safeCall, ServiceSuccess.data, ServiceException.message and LoginRequest's real parameter names. A test should build the client and check three things: all three timeouts are 30000 ms, the logging level is BODY, and the interceptors run logging first, then the header interceptor with the BBG-Key header.